TodayHeader no longer compiles against the reworked app layer, because the VisualItem interface package, the application context accessor and the image-cache load call have all changed. It needs to build again and keep showing image and video banners exactly as before.

TodayHeader is a RealmObject that implements VisualItem. For image banners it gives the image view a rounded background drawable taken from EdafApplication.context, clips the image to that outline, shows the image frame, hides the video view and loads the URL through ImageCacheManager.load. The interface now sits in the visuals package. Other call sites move from EdafApplication.context and appContext to EdafApplication.getAppContext(). Those three references break the build here. I'll update the import, the context call and the loader call, which is probably ImageCacheManager.loadImage now, though its signature still needs a check. I'm keeping the logic itself unchanged rather than redesigning it.

Edge cases: getAppContext() is nullable, so the safe call stays. A null context just leaves the image without its rounded background, as before. The video branch is untouched. A test should check that an IMAGE header shows the frame, hides the video view and asks the cache to load the given URL.